The shared sprite record used for player and enemy shot pools has field names that say the opposite of, or something unrelated to, what they hold. `active` is true when a slot is free. `time` holds a heading in radians. `frameIndex` carries a shot's damage, and `health` carries the drawn frame index. Code has to carry comments explaining these inversions, and misreading them is easy when touching firing, drawing or hit tests. The record's fields and every use of them in the game view and its tests should be named for what they mean, with gameplay behaviour unchanged.

Today `SpriteData` declares `x`, `y`, `speed`, `frameIndex`, `health`, `time` and `active`. The shot pools use them in ways the names do not suggest. `initShots` and the enemy-shot initialiser set `active = true` on every fresh slot. `fireShot` and the enemy firing routine set `active = false` when a shot launches. The update loops and the enemy-shot draw and hit loops skip slots where `active` is true; the player-shot draw and hit loops skip them only when `speed` is also at most 0. So "active" really means "idle". `fireShot` stores the `atan2` heading into `time`, and every movement step reads `time` through `cos` and `sin`. It also stores `damageOf(i)` into `frameIndex`. Meanwhile the draw loop writes the computed frame number into `health`, and `turretsHitEnemies` reads `health` to size the hit box from `turretFrames[i][...]`. The comment in `fireShot` has to spell out the inversion, which tells me the names are the problem.

The cause is simply reuse of a generic record without renaming. I want the fields to read honestly: `idle` for the pool flag, `angle` for the heading, `damage` for the damage value, and `frameIndex` for the frame actually drawn. I considered keeping `active` and flipping every boolean test and assignment instead. That touches the same lines, though, and risks a missed negation silently changing which shots fly. A pure rename keeps every truth value exactly where it is: the `&& speed == 0` reuse check, the `speed <= 0` skip in drawing and hit testing, and the beam exception on turrets 4 and 9 at the screen edge all stay as they are, with only the identifier swapped.

The trickiest part is that `frameIndex` changes meaning rather than disappearing. The old `frameIndex` becomes `damage`, and the old `health` becomes the new `frameIndex`. If I renamed in the wrong order, or left any old read of `frameIndex` that meant damage, it would still compile and would quietly use a frame number as damage. So I rename `frameIndex` to `damage` first, then `health` to `frameIndex`. I still need to look through the rest of this file, especially the damage-dealing branch in `turretsHitEnemies`, for any read of the old `frameIndex` or `health` on shot sprites. Each of those must follow the same mapping. `enemies[k].health` lives on a different type and must not be touched.

Beyond the view, the `SpriteData` declaration changes to `damage, frameIndex`, `angle` and `idle`. `MainSurfaceViewTest` references `shot.active`, `enemyShots[i][0].active` and `bullet.active`, so those become `idle` with the same polarity. Anything else in the project that reaches into `SpriteData` probably needs the same sweep, since the fields are package-private and a stale name will fail to compile. I'll also rewrite the comments. The `fireShot` comment no longer needs to explain an inversion. The draw-loop comment should say the frame index is stored in the shot rather than "in health".

Edge cases are really about keeping behaviour identical. Beams on turrets 4 and 9 recompute `angle` every update and are never returned at the edge. Turrets 3 and 8 derive `frameIndex` from `speed`, which counts down by 0.5 each draw. Turret 9 always uses frame 0. Turrets 0, 1, 3, 5, 6 and 8 set `idle = true` on hit. For enemy shots, `updateEnemyShots` moves a shot only while it is not idle, using `angle`, and marks it idle once it leaves the view; `checkEnemyShotHits` marks it idle when it hits the player.

The existing tests already cover the important points, and they only need the rename. After a short wait, at least one slot in `shots[0]` is no longer idle. The number of non-idle first enemy shots equals the number of wave-0 chasers. A bullet placed on the player by hand leaves 7 lives after `checkEnemyShotHits` and returns to idle. Keeping their assertions unchanged apart from the name is what shows the rename preserved behaviour.